Several class names in the text measurement and layout code no longer match what the classes hold. In the background text measurement task, the text source type is really a resolved text style, and the style parameter is really a layout direction. Meanwhile, the class currently called LayoutDirection is used as the shared empty-list holder. These misleading names make the measurement path and its callers hard to follow. The classes should be named for what they are across every file that uses them, with behaviour left unchanged.

Today TextMeasurementTask takes a TextInput and a StyleParams, gets the current snapshot from GlobalSnapshotManager, styles the input with TextMeasureHelper.applyStyle, and passes LayoutDirection.DEFAULT into BackgroundTextMeasurer. Looking at how these types are used elsewhere, the names are crossed up. DrawScope.getLayoutDirection returns a StyleParams. EqualityUtil.listOf falls back to LayoutDirection.e when given an empty array, so that class is really an empty-list holder. TextInput shows up wherever a resolved style is meant. The names mislead anyone reading the code.

I'll rename the types consistently rather than adding wrapper types or casts. TextInput becomes ResolvedTextStyle, StyleParams becomes LayoutDirection, the old LayoutDirection becomes EmptyListInstance, and GlobalSnapshotManager becomes SnapshotCompanion. Because StyleParams takes over the LayoutDirection name, the old LayoutDirection has to move to EmptyListInstance in the same step, or the two would collide. In this task I'll update the field types, constructor parameters, run's locals and the snapshot lookup. The field names textSource and textStyle stay as they are so the public fields keep their names. The local layoutDirection variable also keeps its name and still holds the same DEFAULT static, now reached as EmptyListInstance.DEFAULT. Whether that value belongs there is worth a separate look, but this change doesn't touch it.

Other places need the same renames: DrawScope's getter, EqualityUtil.listOf, ScreenContentLambda and ComposableBlock. There are probably more users across the project, so I'll search for every reference to the old names. Tests should check that the code still compiles, that listOf with an empty array returns the shared empty instance, and that a measurement task still runs inside a nested mutable snapshot and delivers its result through the ResultSink.